The label script generator cannot be run straight from a shell. There is no way to launch it in a folder of `.properties` label files and have it write the MsSql and Oracle scripts there. It also assumes Windows: every output path is glued together with backslashes, so on Linux or macOS the module/database/label-type folders are not laid out as intended. The files probably end up with backslashes in their names. I want to run the class from any label folder on any OS and get the usual `DravozoPropertiesFiles/<module>/<MsSql|Oracle>/<labels|messages>` tree, including the duplicates file.

Today the class scans its `directory` for `.properties` files without going into subfolders. For each file it works out a module and a label type. When both are known it builds relative paths of the form DRAVOZO_PROPERTIES, then module, then MSSQL or ORACLE, then label type, and stores them in `fieldDetails`. It then opens writers under `directory.getCanonicalPath()` plus those paths. Every join in that chain is a literal `"\\"`. This covers reading the input file, the stored SQL and Oracle paths, the writer paths, and the path of the " - dupicates" text file that is created on the first duplicate key. On Windows this gives the right tree. Elsewhere a backslash is an ordinary filename character, so the nested layout is probably lost. Reading the input file probably fails too, because the canonical path plus a backslash plus the name is not a real path on a POSIX system.

The second gap is that nothing lets a person launch the tool. I add a `main` that throws IOException and delegates to `util.startProcess()`. I expect `util` is an existing static instance whose `directory` resolves to the working folder, but I still need to check that it is declared and initialised that way. Because `main` declares IOException, a failure makes the JVM exit non-zero. That matches the existing contract that IOException propagates and only MissingResourceException is logged. A caller can then rely on the exit status.

For the separator, I could rewrite the chains with `Paths.get` or `new File(parent, child)`. But the relative paths are stored as plain strings in the `fieldDetails` map and concatenated again later with the canonical directory and the file name. Switching to Path objects would mean changing the map's value type and every consumer. Replacing each `"\\"` with `File.separator` keeps the string-based design as it is. It is a no-op on Windows and correct everywhere else. A hard-coded forward slash would also work with Java on Windows, but `File.separator` stays consistent with what `getCanonicalPath()` returns. I also update the comment's example path so it no longer shows backslashes and notes that the system separator is used.

There are some edge cases to check. The trailing separator appended after the SQL and Oracle directories must stay, because the file name is concatenated straight onto it. The null check on MODULE and LABEL_TYPE still guards path building, so unmatched files create no folders or writers. Module names can contain spaces, such as "Core Platform". That is fine as long as nothing splits on whitespace. The folder-creation step probably works from the stored relative string, and I should confirm it uses something like `mkdirs` so the nested directories are created on every OS. The literal "DravozoPropertiesFiles" used for the duplicates file should line up with DRAVOZO_PROPERTIES. I leave that alone but it deserves a look.

Outside this class, a test needs the class on a classpath that a child JVM can use. It also needs commons-io for `FileUtils`, so the build's test dependencies probably need checking.

The test should exercise the real entry point, not call internals. It starts a separate `java` process on `ScriptGenerationUtil` with the temp folder as its working directory, since `directory` is the working directory. It writes one core labels file and one legal-hold messages file. It then asserts exit code 0 and that the scripts exist at `Core Platform/MsSql/labels`, `Core Platform/Oracle/labels` and the LEGAL_HOLD_MODULE messages folders, built with forward slashes so the run on a POSIX system proves the separator fix. Checking content, such as the escaped quote in "O'Brien & Co", the module name in the MsSql script, and the Oracle sequence and ampersand handling, confirms that the whole pipeline ran and not just that the folders were made.